The shopping cart screen still uses the old configuration and connection lookups that the rest of the app has moved away from, so it is out of step with the other web-page screens. It should get its page address and session parameters the way the others now do and report the device through the same call. Each time the cart comes back into view, any chosen coupon and its amount should be cleared.

Right now `initHeader` gets `cartUrl` from the config manager's `getUrl("cart")`. `loadCartUrl` adds `getRequestParams().toString()` after a "?". `fetchCart` calls `reportDevice` with the device id and three empty strings. The other screens are moving to one shared set of calls. Favourites and goods detail use `getHtmlConf`, and the bonus page uses `getWebConf`. All of them take their query string from `sessionParams().toString()`, and goods detail now reports through `createOrder(handler, deviceId, "", userId, password)`. The cart should do the same. It gets its address from `getWebConf("cart")`, like the bonus page. It appends `sessionParams()` and calls `createOrder` with the same arguments it passes now. The older lookups are probably going away, so the cart has to move with the others rather than keep its own path.

`onResume` resets `AppConstants.cartRefreshFlag` and `orderRefreshFlag` to "0". What the cart really needs on return is a clean coupon state, so it should reset `couponId` and `couponMoney` to "0" before it reloads the page. I should check whether anything still reads the two refresh flags. A test should check two things. The loaded URL should be the cart web config, then "?", then the session parameter string. After resume, both coupon fields should be "0" before `loadCartUrl` runs.